The app's server address is written out in full in many places, including the partner-introduction page that this activity opens in its web view. It should come from one shared setting that can be overridden at runtime through a system property, such as a local server in tests, while the default address stays the same.

Right now `onCreate` calls `webview.loadUrl` with a complete literal URL: host, port, the `superinformation` context and the `static/protocol/introduction.html` path. The same base also appears in `ConnectUtil`, `MyWebView` and `LotteryRecordActivity`. So anyone moving to another server has to edit every copy, and a test cannot redirect this page at all. I'm adding one accessor for the base URL instead of a plain constant. It reads a system property and falls back to the current address, which lets tests point it elsewhere without a rebuild.

One detail needs care. The default base ends in a slash, and the existing URL has a double slash before `static`. If I join the base with a path that starts with a slash, I get exactly the same default URL as today. Whether the server needs that double slash still needs a look, so I'm not changing it here. The other files need the matching import and the same swap. A test should check that the `ConnectUtil` requests reach the overridden base, and ideally that this page follows the property too.